In the cart, pressing increase past what the shop has in stock shows the higher quantity and leaves it there, even after the shop refuses with a warning. Once the refusal arrives, the cart should go back to the shop's real quantity and totals, so the screen matches the server.

Today addProductToCart calls message with the shop's error_message and then returns early, so done is never called. The cart screen probably reloads itself from done. After an over-stock increase it therefore keeps the optimistic quantity it set locally, and the totals no longer match the cart on the server. I'd rather have the service always finish with done(false) after a warning than make every caller treat message as a second "finished" signal. The fix is to drop the early return and update the header comment to say that message comes first and done with false follows. The existing WebServiceTest case for the sold-out XL variant now has to expect fatto to be finished with a false result, not unfinished.

For the cart, a test adds product 102 with quantity 4, which is all that is in stock, and checks the total of € 368,45. It then presses increase on the first row. The row should show 5 straight away. After the refusal and the reload it should show 4 again, with the same total. Whether the activity already reloads on done(false) or still needs wiring is something I need to check.